The video compression class is still called VideoCompressor2. It is the only compressor, so the "2" is leftover noise that confuses readers. It should simply be VideoCompressor everywhere it is used: the zip task, the background compression service and the instrumentation test.

The compressor in the videocompress package is named VideoCompressor2. It decodes the source, re-encodes it to H.264 with MediaCodec and muxes the copied audio track. VideoZipTask imports it, keeps it in its compressor field and builds a new one before resolving the VideoInfo for the first selected media. The name suggests a second version sitting beside a first one. Nothing in these call sites points at any other compressor, so the suffix only adds confusion. I'm renaming the class to VideoCompressor and moving its source file to match. Keeping the old name and adding an alias, for example through a subclass, would just keep the confusion going. The class body stays the same; only the name changes.

Every reference has to follow: the import, the field type and the constructor call in VideoZipTask, plus VideoCompressService's compressVideo and the compress helper in VideoCompressionTest. I still need to search the project for any remaining VideoCompressor2 mentions, for instance in keep rules or reflection strings. The existing test, which compresses a chosen clip and records the output file size, should still build and pass. That shows the rename changed no behaviour.